The resource/formatting helper used across the app, in `com.fasterxml.jackson.annotation`, is named `c_2`, and its methods are named `A` and `i`. At call sites such as the placeholder balance text and the "≈" converted amount, it is unclear what these do. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

In this helper object, the real-balance text returns `c_2.A(R.string.placeholder)` while the real socket still needs login and no balance is cached. The converted-amount text calls `c_2.i(2, BigDecimal.ROUND_HALF_UP, rate * balance)`. Going by how they are called, `A` fetches a string by resource id. `i` appears to format a double to a given number of digits with a rounding mode. Nothing at the call site says either of these things. I'll call them `AppRes.getStringById` and `AppRes.formatDecimal`, since those names say what they do.

This is a pure rename, so arguments and conditions stay exactly as they are. The ≈0 fallback and the `"$"` prefix are untouched. It has to land in one step across every user. That means the helper's declaration plus the import-based callers (trade share handler, ranking adapter, margin calculator) and the fully qualified ones like this file and `LiveHistoryActivity`. Otherwise compilation breaks. A full build, plus a search for any leftover `c_2` references, pins it down. Existing behaviour tests on the placeholder and formatted values should pass unchanged.